The date/time dialog attaches its day, hour and minute change listeners through an opaque method `a(...)` on `AbstractWheel`. The listener classes implement an interface named just `g`. This is unreadable, and it breaks if the wheel library exposes its documented names instead. Hook the listeners up through the wheel library's real, readable change-listener API, with the same behaviour.

Right now `DateTimeDialog` builds three `AbstractWheel`s (days, hours, minutes). On each it calls `wheel.a(...)` with a `DayChangeListener`, `HourChangeListener` or `MinuteChangeListener`. Those listeners implement `antistatic.spinnerwheel.g` and override a callback also named `a`, which writes `newValue` into the owner's `dayIndex`, `hourIndex` or `minuteIndex`. The names say nothing about intent, and they only compile against a library that exposes those exact symbols.

I'll switch the registration calls to `addChangingListener` and have the three listener classes implement `OnWheelChangedListener` with `onChanged(AbstractWheel, int, int)`. The signature stays the same, so the bodies don't change. The minute index stays a slot index that `DateTimeOkListener` multiplies by five. Both sides have to move together, or the build fails.

Other callers of the old names in the project probably need the same rename, and that still needs a look. A test should scroll each wheel and check that the matching index on the dialog updates.